The list adapter silently swallows states that should never happen: a null filter, a missing main list, a short click when multi-select is not active, or a drag to an index beyond the list. Each quietly does nothing, which hides caller bugs and leaves the screen out of step with the data. Callers should keep to the adapter's contract, and a broken contract should fail loudly. The comment on deleting from the main list should also say why one removal is enough.

Today `resolveFilteredList` returns null when the main `list` is null, and `updateList` maps a null filter to a null `filteredList` without calling it. `multicheckShortClick` returns early when `multicheckedList` is null. `onItemMove` rejects a `fromPosition` or `toPosition` that is negative or at or past the size of `getProperList()`. These guards do not fix broken states. They turn them into silent no-ops, so a caller passing a null filter or clicking outside multi-select mode never learns of its mistake.

I will drop the null-list and null-filter guards, the null check on `multicheckedList`, and the upper-bound check in `onItemMove`. I will keep the empty-text early return and the negative-index check. The negative case is probably the recycler's "no position" value during a drag, which is a legitimate event and not a caller error. With these guards gone, a null filter hits `text.length()`, a null `multicheckedList` fails on `contains`, and an out-of-range move fails inside `Collections.swap`. Each is a clear exception at the fault. Every caller of `updateList`, `multicheckShortClick` and `onItemMove` still needs a look to confirm it upholds these preconditions, in particular that nothing passes a null filter to clear the search.

In the delete path I will only reword the comment. Entities compare equal by id, so when the proper list is the main list, one `remove` is enough.

Tests should pin down three things. An empty filter clears `filteredList`. A move between valid positions swaps the items. A negative position is still ignored.